When the lookup of the job entity in SOMAlgorithmBean fails partway, for example on a FinderException or RemoteException from findByPrimaryKey, the JNDI InitialContext that was opened is never closed. It leaks a naming connection every time. The context should be released on every path, success or failure. The existing handling stays as it is: errors are printed, and without a job the job count is given back.

Right now the context lives inside the try block. It is created with the jnp factory and ServerUrl, used to look up "JobEntity", narrowed, and then findByPrimaryKey(JOBID) runs. Only after all of that succeeds does ic.close() run. If the lookup, the narrow or the finder throws, the catch blocks print the stack trace and the code moves on to the MyProgress==null check, but the context stays open. I'll declare ic as null before the try and close it in a finally, guarded by a null check, because InitialContext construction itself can fail. I'll swallow the NamingException that close might throw, so it cannot hide the original error or change the decrement-and-return path. I prefer this to closing in every catch, which repeats the same code and is easy to miss when a new catch is added. The same pattern is going into MemoryUsageBean and JobEntityBean, so the approach stays consistent.

The behaviour on the normal path stays the same. A test should check that close is called when findByPrimaryKey throws, and that MyProgress stays null so JobBean.decrement() still runs.